Gameplay tuning numbers are scattered as bare literals across object classes. The shot speed 11f is repeated in the robot enemy, and in the shared parent used for normal shots. Balancing the game means hunting down every copy, and copies can drift apart. These values should live in one central place.

ObjRobo07 hardcodes 11f twice. It passes it to aiming.step as the projectile speed used to compute angtarg. It also passes it to the ObjShot it spawns. ObjParent uses the same 11f as the non-fast shotvel. If one copy changes and another does not, the robot aims for one speed and fires at another, so it misses in a way that is hard to trace. I'm moving the value to a shared Consts.SHOTVEL in mygame and referencing it from both places in ObjRobo07 and from ObjParent. The two uses inside the robot then stay tied together by construction.

Other tuning literals get the same treatment: the player's drag factor, drag rate and speed cap, and the level count check in Global. The fast-shot 16.5f in ObjParent probably deserves a constant too. A test should pin that Consts.SHOTVEL equals the old 11f, and that the robot's aiming speed matches its shot speed.